The tournament list screen hardcodes the amber hex colour for the "create on website" notice and the live badge. Other screens repeat the same literal, along with other palette colours, as hex or signed ints. Screens should use the shared theme palette so the colours stay consistent and can be changed in one place.

TournamentListScreen draws the website notice and the live badge in the raw literal 0xFFFFB020. The bracket, lobby, account-link, update-required and live-spectate notice screens repeat that amber, plus emerald, muted, primary, red and dim values. Some are written as hex and some as signed decimals such as -20448, so it is hard to see that they are the same colour. All of these screens extend LWRScreenBase, so the base class is the natural home for named palette constants. I would rather not add a separate colours class that every screen has to import, and I would rather not patch colours screen by screen.

In this file I only replace the two amber literals with ACCENT_AMBER. Layout, positions and other colours stay as they are. The constant must hold exactly 0xFFFFB020, or the rendering will shift. Tests or a visual check should confirm that each constant equals the old literal, including the signed-int ones in the notice screen.